The add-text bottom sheet no longer builds. Its bottom-sheet callback does not match what the material library expects. The page-setting observers are not accepted by LiveData's observe call. The sheet's pages also expect it to expose its tab list in page order, and it offers no such accessor. Until this is fixed, the text editor cannot be compiled or opened. I want the sheet to compile and its slide callback to be a real, harmless no-op. Each page setting should still reach its listener when it changes, and the pages should be able to read the tabs in order.

Right now sheetCallback is an anonymous BottomSheetCallback that overrides a method called b taking a single View. The library's abstract slide method is onSlide(bottomSheet: View, slideOffset: Float). So the object both overrides something that does not exist and leaves onSlide unimplemented, and neither compiles. The body is empty and the comment above only concerns state changes. The fix is to give it the proper onSlide signature and keep the empty body, so sliding still does nothing.

In onViewCreated, twelve LiveData fields of pageViewModel are observed by passing listener instances such as SetFontListener(this) directly. observe wants an Observer. These listener classes are probably function-typed, exposing invoke, rather than Observer implementations. I could make each listener class implement Observer, but that touches twelve classes outside this file. Passing a bound reference to each listener's invoke lets Kotlin convert it to the Observer interface and keeps the change here.

The catch is that every invoke parameter type has to match its LiveData's value type. typeLiveData now carries PageData.Shadow, so whichever listener observes it must accept that type, and this still needs a look. Each bound reference also creates a new wrapper, but these observers are never removed by identity, so that probably does not matter.

The pages and related helpers want a tab list in page order. I am adding a getter that returns tabIcons itself rather than a copy, so it always reflects the current list. Other new helpers reach into the dialog's binding.viewPager and bottomSheet, and I still need to check that both are accessible from outside the class.

A test should confirm that the sheet builds and that dragging it triggers nothing. It should check that setting each observed LiveData invokes its listener with the posted value. It should also check that the tab accessor returns the same list as tabIcons, in the same order.